The composable bodies such as OrderActionsContent do not compile. Their local variable declarations name types like m0.a0_2.b and s1.v_2.a, which do not resolve. These types need to be referenced correctly so the module builds and these screens can render again.

In OrderActionsContent, two locals are declared as if they were nested types: m0.a0_2.b for the value of m0.a0_2.a_5, and s1.v_2.a for s1.f_2.a_2.b_4. The compiler probably finds no member type b inside a0_2 or a inside v_2. The class names seem to carry a dollar sign themselves, m0.a0_2$b and s1.v_2$a, so the dotted form points at something that does not exist. I plan to write the dollar-sign names, fully qualified, and not to drop the declared types. Changing the field types or the call sites would touch far more code than this needs.

The same pattern appears in many sibling composables. Those include z.c_2.b, z.c_2.f and a w1_2.a inspector type, and in some spots a shortened a0_2.b that relies on imports. All of these need the same treatment. The check is a clean compile of every affected file. The composables should also still lay out as before.